Several Robolectric test classes carry their own copies of the same small helpers: parsing a JSON string into a JsonArray, handing a finished activity's result back to its launcher, and reading the last snackbar's text. Some tests also reach into unrelated test classes just to borrow one of these. The helpers should live in one shared place so each test stands on its own and duplicates cannot drift apart.

Right now ManageActivityTest defines its own static `array(String)` that wraps `JsonParser.parseString(json).getAsJsonArray()`. RecordedVideosActivityTest and ClassFragmentTest each define an identical copy. For returning activity results, ManageActivityTest calls `CreateClassActivityTest.returnResult`, so it imports a sibling test class only for that. SignInAgainTest has its own near-duplicate `returnResult`, which waits for `isFinishing` and then calls `receiveResult` on the launcher's shadow. ProfileTestBase holds the snackbar lookup. Every test here already extends AppTest, so that base class is the natural home. Putting them there as public static methods means the test bodies can keep calling `array(...)` and `returnResult(...)` unqualified, and the cross-test import goes away.

In this file I delete the local `array`, drop the now-unused JsonParser and CreateClassActivityTest imports, keep the JsonArray import, and switch both `returnResult` calls to the inherited one. The same edits go into RecordedVideosActivityTest, ClassFragmentTest, ClassSettingActivityTest, CreateClassActivityTest, SignInAgainTest and ProfileTestBase. Callers of ProfileTestBase's snackbar helpers need no change, since ProfileTestBase extends AppTest and they resolve to AppTest's version. There is no behaviour change to test beyond the existing suites compiling and passing. The waitFor label wording differs slightly between the two old `returnResult` copies; I keep the "to finish" form.